On a unit's first page the QTI item (a choice, a text entry and an inline choice) has a sheet below it with its own input. The exercise test covers only the item, so nothing guards how that sheet behaves inside the exercise screen. The sheet should act as part of the same exercise. Verify should mark a wrong answer in it, showing the result should fill in its solution, and reset should clear it. Whatever the student writes in it should still be there after closing and reopening the exercise, so the work is not lost.

Today `qtiAnswersAreVerifiedSolvedAndReset` builds the intent with `ExerciseActivity.getActionHandler(app(), BOOK, unit(), 0, QTI_LINK, 0)`, starts it through `AppDriver.start` and takes `.get()` in one expression. It then drives only the three QTI interactions: the radio group in `R.id.qti_simple_choice`, the `EditText` tagged `RESPONSE2` and the `Spinner` tagged `RESPONSE3`. It checks their colours after `show_verify` using `R.color.red_light` and `R.color.green_light`, checks the solved state after `show_result`, and checks the cleared state after `reset`. The sheet that sits under the item inside `R.id.rl_qti_bottom` is never touched, so a regression there would go unnoticed.

I want the same test to carry the sheet through the whole cycle: type a wrong word, verify, show the result, reset. The sheet's input has no tag and no resource id I can use, so I look it up by the numeric id it is given when built, which I keep as a constant `BOTTOM_INPUT` next to `SHEET_LINK` and `QTI_LINK`. It is unclear why the value is 65432. I still need to confirm that the code building the sheet really assigns that id. I search only inside the `rl_qti_bottom` container, cast to `ViewGroup`, so that a view elsewhere in the page with the same id cannot answer instead.

For the colour, the sheet probably marks answers the way sheets elsewhere in the app do, with `BooktabApplication.RED`, not with the QTI item's `red_light`. The assertion should use that constant rather than assume the two match. That is one more import, alongside `ViewGroup`. I write "gatto" so the answer is wrong and the colour must be red. After `show_result`, the sheet must hold "cane". After `reset`, it must be empty, just like the text entry.

Persistence is the part that changes the test's structure. To reopen the exercise, I keep the intent in a local and the `ActivityController` for the first launch. That way I can run `pause().stop().destroy()` on it and then start a fresh activity from the same intent. The order matters. I write "cane" after the reset, so what reaches storage is text typed by the student, not a solution filled in by `show_result`. Because I destroy without pressing verify, the saving has to happen on its own when the activity stops or is destroyed, not only as a side effect of verifying. If the sheet only saved on verify, this reopening would not come back with "cane".

An edge case is whether reset should also wipe what was stored. Reset runs before the new "cane" is typed, so the test does not settle that. It only pins down that the last state at close is the one restored. The reopened instance has to rebuild the sheet under `rl_qti_bottom` with the same id, and I read its text there.

I also refresh the class Javadoc to say the item has a sheet below it, so the fixture description matches what the test now exercises. Whatever production code makes the sheet join verify, solution, reset and saving is probably where the behaviour itself lives. This test is meant to pin down the outcome: red on a wrong answer, the solution after `show_result`, empty after reset, and the student's text surviving a destroy and relaunch.